The greeting panel binder reads the greeting's title, welcome text, banner image and last-synced time through explicit getter calls on `PayersGreeting`. These should be read as Kotlin properties instead, matching how the greeting card now reads its model. Tapping the panel must still fill in the same title, description, banner and last-synced label as before.

Right now `onItemClick` casts `getData()` to `PayersGreeting`. It then calls `getGreetingMessage()`, `getWelcomeMessage()`, `getImage()` and `getLastSynced()` to feed `ContentfulBinder.bindText`, `ContentfulBinder.bindMedia` and `showLastSynced` for the panel's views. The greeting model probably exposes these values as Kotlin properties now, so explicit getter calls either no longer resolve or at least read oddly. `GreetingCard` is being moved to property access on `GreetingViewDataModel` for the same reason. I'll switch each read to `greetingMessage`, `welcomeMessage`, `image` and `lastSynced`. The views, the binder helpers and the safe cast stay as they are, so the behaviour doesn't change.

The one thing I still need to check is the types. If a property's nullability differs from what the old getter returned, `bindText`, `bindMedia` or `showLastSynced` has to accept it. That matters most for a missing welcome message or a missing last-synced value. A test should bind a `PayersGreeting` with every field set and one with the optional fields null. It should confirm that the title, description, banner and last-synced label are filled or left empty the same way they were before.